Looking up the app's display name crashes when the application label is set as a literal string instead of a string resource. In that case the lookup should fail quietly and return null, the same as when the package lookup fails, not bring the app down.

In SPAppUtil, the app-name lookup gets the PackageInfo for our own package. It then passes applicationInfo.labelRes to getResources().getString. When the label is a literal, labelRes is 0, so getString throws Resources.NotFoundException. The only catch is for PackageManager.NameNotFoundException, so this exception escapes to the caller. The inline comment even records that it is not caught. I want this case to behave like the name-not-found case: print the stack trace and let val stay null, so the method returns null.

The smallest fix is a second catch clause for Resources.NotFoundException, which also needs the android.content.res.Resources import, plus updating the comment to match. I could check labelRes for 0 before calling getString. But the catch also covers a non-zero labelRes that doesn't resolve, so I prefer it. I won't catch a general Exception either, since that would hide unrelated bugs. A test should pin down that the method returns null rather than throwing when labelRes is 0. It should also check that a valid resource label still returns the string.